The retry logic in VideoUploader tries to pull its retry task out of the executor's queue before rescheduling or cancelling. That step most likely never removes anything and only confuses readers. Duplicate retries should be avoided through the scheduled future alone, with no change in behaviour.

Right now both scheduleRetry and the cancel path get the executor from DataManager. If it is a ThreadPoolExecutor, they call remove(retryTask), and then, inside a synchronized block, they cancel retryFuture when it is set. With a scheduled executor, the queued element is probably the wrapper task that schedule creates, not retryTask itself. So remove(retryTask) likely never matches anything and is a no-op. The future cancellation is what stops the earlier run, as the existing comment in scheduleRetry already says. Keeping the instanceof cast suggests a guarantee that isn't there, so I'm dropping it rather than trying to make queue removal work.

In the cancel path I no longer need the executor at all. I'll keep the "Remove any scheduled retry" comment above the future cancellation. scheduleRetry still needs the executor to schedule, but the ThreadPoolExecutor import becomes unused and goes. A test should pin down that calling scheduleRetry repeatedly leaves only one pending run of retryTask, and that cancelling before the delay stops the pending retry from running.